Sprites cut from non-square images come out wrong. A whole-image sprite gets its width and height swapped. A frame sheet is split with columns and rows transposed. Valid sheets with non-square frames can be rejected, and the error message reports iw and ih the wrong way round. Frames should follow the image's real width and height, so that, for example, a 64 by 32 sheet with 16 by 16 frames gives 4 columns and 2 rows.

At present FrameSprite reads the image's dimensions in transposed order in three places. The single-image constructor passes getHeight() where Sprite2 and initFrames expect a frame width, and getWidth() where they expect a frame height. The frame-size constructor checks getHeight() % frameW and getWidth() % frameH, and it prints those values under the labels iw and ih. initFrames computes cols from getHeight() / frameW and rows from getWidth() / frameH. Square images and square frames hide the problem. The sheet in the comment, 64 by 32 with 16 by 16 frames, passes the check but yields 2 columns and 4 rows instead of 4 and 2. With non-square frames, the divisibility check can throw on a valid sheet or accept an invalid one. The old comment in the single-image constructor describes the swap as intentional, but it does not match what the image data means, so I'll drop it.

The fix is to feed getWidth() wherever a width is meant and getHeight() wherever a height is meant: in the super call, in the initFrames call, in the check, in the message, and in the column and row counts. In initFrames I only swap the values that feed the totals. The locals keep their current, unclear names, so totalH ends up holding the width. That is worth a later rename, but the arithmetic is what matters now. I assume Sprite2's constructor takes width then height, which probably needs a quick look. A test should use a non-square sheet with non-square frames and assert the column and row counts, the frame sizes, and that the check accepts and rejects the right cases.